The addon feature row holder no longer builds. It still reaches the hosting fragment's expanded-row state through getter and setter calls, and it styles its heading and details text by passing each view into the colour helpers. Both of those APIs now take a different form, and the sibling holders and renew screens are moving to it. The holder needs to follow suit so the project compiles. Expand and collapse must behave exactly as today: at most one row open, a second tap closes the open row, and colours are reapplied on every bind.

Today the addon holder's onFeatureClicked reads and writes two indices on the fragment through explicit accessors: getExpandedItem/setExpandedItem and getLastExpandedItem/setLastExpandedItem. If the tapped position equals the last expanded item and the expanded index is not -1, it sets the expanded index to -1 and refreshes only that row, so it redraws collapsed. Otherwise it records the current expanded index as the last one and, unless that is -1, refreshes it closed. It then sets the new position and refreshes it, and finally records it as the last expanded row. bind compares the fragment's expanded index with its position to choose expandDetails or collapseDetails. It also calls setMainHeadingFontColor and setSubHeadingFontColor with the target text view as the first argument.

The fragment now exposes expandedItem and lastExpandedItem as plain properties, and the colour helpers are called on the view itself as the receiver, taking the screen type, the component name and the trailing null. The old accessor calls and the view-first helper calls no longer match anything, so I switch every read to a property read, every setter to an assignment, and both styling calls to receiver form on featureName and detailsText. The subscription holder, the U467 subscription holder and the renew fragments are getting the same treatment, so the call style stays consistent. I am deliberately not restructuring the click logic, only renaming its access. Order matters here: the expanded index has to be assigned before refreshAdapter runs, because bind reads it. Folding the assignments into something tidier could easily reorder that.

The edge cases stay the same. -1 remains the "nothing open" sentinel, so the first tap with nothing open skips the collapse refresh. A second tap on the open row takes the collapse branch only while expandedItem is not -1. After a collapse, lastExpandedItem still holds that position while expandedItem is -1, so tapping the same row again falls into the else branch and reopens it. Each of these depends only on reading and writing the same two fields in the same order, which holds as long as the properties are simple backing fields. That is probably true, but I should still check the fragment for custom getters or setters.

A test should pin down the following. Tapping a closed row opens it and refreshes the previously open row. Tapping the open row collapses it and leaves expandedItem at -1. Tapping it once more reopens it. And bind applies both heading colours and picks expand or collapse from expandedItem.